If a video in the creations list is deleted from the folder while the list is still on screen, choosing Rename on it and confirming can fail badly instead of doing nothing. Renaming a missing file should be a harmless no-op, and a rename that fails should tell the user.

In the rename dialog's OK handler in VideoItemMenuListener, oldName is found by looking through the folder for the picked item, probably by matching names. When the file is gone, nothing matches and oldName stays null. The code then builds new File(file1, oldName), and a File with a null child throws before the oldFile.exists() guard can run. So that guard never covers this case. I'll return right after the lookup when oldName is null, which leaves the folder and the list untouched. I'll also stop ignoring the result of renameTo: if it returns false, show a "Rename failed" toast, and still reload the videos as the code does today.

In renameNeedsANameThenRenamesAndReloads, the test should delete files[0] after the creations screen has loaded, pick item 0, enter "lost" and press OK. It should then assert that lost.mp4 was not created, and the normal rename of item 1 should still go through afterwards.